The promoted-apps screens no longer compile against the shared activity base and click-listener contract. AppsActivity still extends the old base class and overrides a section callback whose name and list type no longer match. It needs to fit the current contract so the app builds and section taps keep working.

AppsActivity currently extends BaseActivity and overrides onSectionLoaded with a MutableList<AppModel> parameter. The CustomAppClickListener interface now declares only onAppClick(app) and onSectionClick(appsList: List<AppModel>, sectionName). So that override matches nothing and will not compile. The sibling activities (MainActivity, GalleryActivity, FrameEditingActivity) are moving to TopActivity as their common parent, and AppsActivity should follow. Its click handler already calls rateApp(app.packagename), and MainActivity now calls that too, which suggests TopActivity provides rateApp. I should confirm that.

I change the superclass and rename the section override, taking the read-only List type. Its body stays empty, because this screen already shows a single section and has nothing to open. I don't keep the MutableList signature or add an overload, since the interface is the contract. The build itself is the check. I still need to look at whether anything else in the project implements or calls the old listener names.